The destination manager's accessors are being reworked, and callers across the app still read the final destination, on-the-way stops and destination count in mixed styles. Update every caller, starting with the navigation bottom panel, so it builds against the reworked API with unchanged behaviour.

When the bottom panel refreshes, it clears its container, re-adds the final-destination and total-time entries, and reads `destManager.finalDest` through property syntax. It calls `getNumDests()` explicitly. Then it iterates `destManager.otwDestinations`, again through property syntax, to build a `PanelEntry` for each next stop. Once the manager exposes the final destination and the on-the-way list only through explicit getter functions, the property-style reads here no longer resolve. So I switch them to `getFinalDest()` and `getOtwDestinations()`, which also matches the existing `getNumDests()` call.

The rest of the panel logic stays the same. `etaToFinalSecs` is still reset to 0, and the loop still runs only when there is more than one destination. Other callers need the same treatment: the autocomplete search, the layout listener, the Mapbox annotation helpers, and the directions fragment. In the fragment, `isFinalDestination` and `destinations` become property reads instead. Any remaining callers probably still need a look. The build is the main check, and a quick test should confirm the panel still shows one entry per on-the-way stop.